In the edit screen's font chooser, a font row that gets reused for another position can keep showing the wrong font. Every row should show its own font sample ("Aa" in that position's typeface), including rows reused while scrolling, so users can tell which font they are picking.

The font grid, gv_font_chooser, fills each row's text_font view through its adapter's getView. A row built for position 0 and then passed back as convertView for another position probably keeps the first position's typeface, or the "Aa" text is only set when the row is first created. With 20 fonts in the grid, rows get recycled whenever it scrolls. The fix belongs in the adapter that still needs a look: the text and typeface must be applied on every getView call, not only when inflating, rather than caching per-view state.

The test in EditActivityPendantTest opens the chooser and waits until there are 20 children. It then calls getView(13, …) with a view first made for position 0. It checks that the reused row's text is "Aa" and that its typeface equals the one on child 13 that the grid built fresh. That checks the typeface itself, not just the label. The rest of the flow, selecting font 3 and then a colour, stays as it is.